Folders on domestic launcher builds never show the app store's preinstall offers. The manager for offered apps always reports that no offers come and only opens store pages on click. Domestic users should see store offers in recommend and hot folders again, and other builds should keep today's behaviour.

Right now FolderPreinstallManager builds one plain instance as its singleton, and getManager hands that instance to every caller. The class comment says no ad service runs beside the launcher, so no offers come and a click on an offered app opens its store page. That holds for one launcher build but not for domestic ones, which talk to the store's preinstall service. So the fix belongs at the point where the singleton is created. I will pick the implementation by build. When Build.IS_MMETMA_LAUNCHER is set, the plain manager stays. Otherwise a CNFolderPreinstallManager from the cn preinstall package is used, which probably subclasses this one.

Doing this once in the static initializer means callers keep using getManager and need no build checks of their own. It also means the choice is fixed at class load. I still need to check that the cn subclass builds without touching Application state that isn't ready yet. The folder test changes alongside this, and its setup installs the market package and an ads service before it opens a folder. That test should confirm the recommend screen works when the service returns no ads, and that dropped recommended apps come back as small icons unless their download has already started.